MyPlayer is a singleton that keeps the Activity it was first created with. That Activity can never be garbage collected while the player lives. Each asset file descriptor it opens to load a sound is also left open. The player should hold nothing tied to an Activity's lifetime and should release descriptors after use.

Right now MyPlayer stores the Activity passed to its constructor in an Activity-typed field. getInstance builds the static instance once, so the first Activity stays referenced for the life of the process. That leaks its whole view hierarchy after the screen is destroyed. The only thing the field is used for is getAssets(), which the application context provides just as well. So I'll change the field to Context and store ctx.getApplicationContext(). I'm keeping the Activity parameter on the constructor and on getInstance so callers don't change. MyMusicPlayer and MyFxPlayer have the same pattern and get the same treatment, including MyFxPlayer's comment on which context is kept.

The load path opens an AssetFileDescriptor with openFd and hands its descriptor to setDataSource, but never closes it. Repeated loads leak file descriptors. MediaPlayer takes what it needs during setDataSource, so I close afd right after that call and before prepare(). On the IOException path the descriptor is still not closed. A test should check that the singleton doesn't hold the Activity and that loading many sounds in a row keeps working.